Several shared APIs in the app carry misspelled names: the dialog helper is showNomalDialog, its cancel callback parameter is mCanclecClickListener, the callback hook is onSuceess, the route builder method is setParms, and presenter and model methods say "Moblie" and "updata". These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

The settings screen's logout button calls DialogViews.showNomalDialog and passes the logout work through the named argument mCanclecClickListener. That work clears the user id, nickname, head picture and login flag, then routes to app://main with index 0 using setParms. The nickname update result is handled in a Callback override named onSuceess. Each of these is a shared API with callers across the project, so the rename has to happen at the declaration and at every use site together, or the build breaks. A Kotlin named argument is bound to the parameter name, and an override has to match the base method, so no caller can be left on the old spelling. I am renaming the declarations themselves rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and two overridable callback names would be confusing.

In DialogViews the parameter and its call inside the cancel click handler get the new name. The presenters' onSuceess overrides and their bdMoblie, oldMoblie, newMoblie and updataBg methods, along with the model methods they call, all change. The base Callback class, RouteManager's builder and the activities that call these presenter methods also need updating, and I still need to check them. The layout resource dialog_nomal keeps its name. There is nothing to unit test beyond the build compiling. A quick manual check is enough: confirming logout still clears the session and routes to main, and renaming the nickname still updates the stored value.